The calculator layout now reads the density from LocalDensity, a plain Density, instead of the old axis-definition local. Building a CacheKey for the overscroll factory still needs an sx, so a CacheKey cannot be made from that value. CacheKey should accept a Density directly. Keys built over the same density must still compare equal, so the cached factory is reused and not rebuilt.

CacheKey today has only the constructor that takes an sx together with a Context, a timestamp and yd1 options, and it stores these for its equals. The calculator layout now consumes CompositionLocals.LocalDensity and gets a Density, which is not necessarily an sx. I add an overload that takes a Density. If the value already is an sx, it is passed through unchanged. Otherwise it is wrapped in a small adapter that forwards getDensity and getFontScale.

The adapter defines equals and hashCode through the wrapped density. Two wrappers made on separate recompositions over the same Density therefore compare equal, and probably the key's equals then matches as well. If the adapter used identity instead, every pass would make a new key and miss the cache. The adapter only equals other adapters, not a raw sx, which is acceptable because the same path always produces the same form. A test should check two things: keys built from one Density, wrapped twice, are equal and have equal hashes, and an sx passed as a Density is not wrapped.